The reading practice screen still loads word details through the old word-repository lookups: one call for a single word, and another for a batch of word IDs, which the screen itself first reformats with a string helper. Other screens (word selection, vocab list, listening) are moving to one consolidated, server-backed way of loading words. The reading screen should do the same, fetching both single words and batches from the server without formatting IDs itself, so every screen gets word data the same way.

Right now `fetchWordTable(wid)` calls `WordRepository.getInstance().getWordTable(wid)`. The batch path builds a string like "w1,w2,w3," with a trailing comma, runs it through `StringUtils.formatWordIds`, and hands the result to `getWordTables`. Both results go through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())` into observers typed `WordTable` and `List<WordTable>`. Those observers and schedulers stay as they are. Only the source of the observable changes.

For a single word I'll use `StudyRecordRepository.INSTANCE.getWordDetailByIdFromRemote(null, wid)`, which returns an observable of `WordTable`, so the existing observer still fits. I'm passing null as the first argument. What that parameter controls is unclear to me, so I need to check that null is an accepted value there and not something that fails later. For the batch I'll pass `wids` unchanged to `WordRepository.getInstance().loadWordListFromServer`. That is the same call `SelectWordActivity` now makes with its raw selected IDs. It means the repository, not the caller, has to normalize the list. Once that is done, the `StringUtils` import is no longer used here and can be dropped, and the comment about the trailing comma should name the new receiver.

The main edge case is the trailing comma. I still need to check that `loadWordListFromServer` tolerates it, and that it doesn't send an empty ID or fail. An empty `readingWords` list gives an empty string, which should probably produce an empty list and not an error. A test should cover both cases. It should also confirm that a single-word fetch with the null first argument returns the expected `WordTable`.